VersionCheckEffect, the suspend block that reports update status, implements the project's own two-argument interface, Action2, and not the standard Kotlin two-argument function type. It should be usable wherever a standard Kotlin Function2 is expected, as the other suspend blocks and lambdas in the project are.

VersionCheckEffect extends SuspendBlock and implements Action2 from app.functions. Its job stays the same: it checks the message first, then self-built, then the version comparison, and reports update status. The trouble is the type it declares. Action2 is the project's own two-argument interface, so code that expects kotlin.jvm.functions.Function2 cannot take this block. The same move is happening across the codebase: NoOpContinuation, SaveFlagContinuation and CacheClearAction are being switched to Function2<Object, Object, Object>, and the Lambda-based classes are moving to Function2 with an invoke method.

Here I only change the import and the implements clause, so the class follows the suspend-block pattern with Function2<Object, Object, Object>. Its fields stay as they are. I still need to check that the class's two-argument method matches Function2.invoke. If the method inherited from Action2 has a different name, it must be renamed to invoke, as SetFlagAction's m0 is. I also need to check the call sites that pass this block along. A test should confirm that an instance is a Function2 and that invoking it still runs the checks in the stated order.